The base class behind the team introduction fragment, like several sibling fragment bases, refers to its dependency-injection helpers through short, meaningless names such as f_2, d_2, e_2, w8.c_2, q8.a_2 and t8.a_2. Nobody reading it can tell which is the component manager, which builds the context wrapper, which checks state or which does the cast. That makes the attach, inflation and injection paths hard to review or debug. These bases should refer to the injection library's own classes and methods by their real, descriptive names, with exactly the same runtime behaviour.

Today InjectableFragment extends Fragment and implements w8.c_2. It keeps a volatile f_2 as its component manager and builds it once behind double-checked locking on componentManagerLock, through an overridable createComponentManager. On first use it wraps the host context with f_2.b and sets componentContextReady from q8.a_2.a. It wraps the default view model factory with t8.a_2.b. It clones the layout inflater onto a context from f_2.c. It injects once by casting itself with e_2.a to TeamIntroductionFragment. In onAttach it calls d_2.c to reject a second attach whose wrapper, resolved through f_2.d, belongs to a different activity. The logic makes sense, but every call site hides its meaning behind an unclear name.

The need is readability. Each of these names maps to a well-known piece of the Hilt fragment machinery. f_2 is the fragment component manager, and its b and c are the two context-wrapper factories. d is the activity lookup. d_2.c is a state precondition, e_2.a an unchecked cast, w8.c_2 the component-manager-holder interface. q8.a_2.a is the get-context-fix flag query, and t8.a_2.b is the fragment view model factory hook. I want InjectableFragment to name all of these directly: FragmentComponentManager, Preconditions, UnsafeCasts, GeneratedComponentManagerHolder, FragmentGetContextFix and DefaultViewModelFactories.

I could add a local helper layer with friendlier names over the existing short ones. That would only add a second vocabulary on top of the first. Naming the library types directly matches how the sibling bases (NotificationHiltBase, CourseInfoListHiltBase, HiltFragmentBaseS) are being handled, so all of them read the same way. I keep the field names, the locking pattern, the injected flag and the comments as they are, so nothing changes except the names.

The subtle spot is that f_2.b and f_2.c both become createContextWrapper. One overload takes the Context from super.getContext() and the other takes the LayoutInflater. The static argument types have to select the right overload, so I check that super.getContext() is typed as Context and inflater as LayoutInflater. The componentContextReady field keeps whatever boolean the flag query returns. I don't reinterpret it, even though the new method name, isFragmentGetContextFixDisabled, reads differently from the field name. The cast in inject still fails for any subclass other than TeamIntroductionFragment, as the existing comment says. The onAttach check keeps its message text word for word.

Beyond the sibling bases, I still need to search the project for any remaining references to u8.f_2, w8.c_2, w8.d_2, w8.e_2, q8.a_2 and t8.a_2. If nothing else uses them, those classes can probably go, but that needs a look first. Generated injector interfaces such as FragmentInjectorComponent should not need edits, since they only see generatedComponent().

For tests, the build compiling against the real library types is the first check. Beyond that, a fragment test should pin down four things. First, attaching the introduction fragment injects it exactly once. Second, getContext() returns the wrapped component context. Third, views inflated through the fragment's inflater can resolve that context. Fourth, re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. A quick concurrency check that componentManager() always returns the same instance would also cover the locking.